The touch-wallpaper grid's click and load-more handler is built on the app's own listener interfaces. BaseQuickAdapter expects its own OnItemClickListener and OnLoadMoreListener types. The handler should implement those library interfaces directly so it can be registered on the adapter, matching the other grid handlers.

WallpaperTouchItemClickListener currently implements listener.ItemClickListener and listener.OnLoadMoreListener, which are the project's own interfaces, alongside SpanSizeProvider. It needs to implement the BaseQuickAdapter library's com.chad.library.adapter.base.listener.OnItemClickListener and OnLoadMoreListener instead, so the fragment's adapter can take it as its item-click and load-more listener without anything in between. WallpaperItemClickListener, WidgetSpanClickListener, WidgetClassifyClickListener and ViewCallbackRouter are moving to the same library types. I could keep the app interfaces and wrap each handler in an adapter, but that adds a layer for no gain.

Only the imports and the implements clause change here. SpanSizeProvider stays in the listener package. It becomes a GridSpanSizeLookup whose getSpanSize(int) is fed by a default method. I still need to check that this class's method bodies match the library signatures, onItemClick(BaseQuickAdapter<?, ?>, View, int) and the load-more callback. They may need an @Override or a rename, as getSpanSize2 gets in ViewCallbackRouter. A test should confirm that tapping an item still opens WallpaperTouchActivity and that scrolling to the end still loads the next page.